DeferredFieldWriter's method and constructor parameters have opaque names such as paramField, paramClass and paramObject, and the local holding a field's collected values is called dfwv. This makes the class hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

Today addValue looks up the FieldValues for a field in fieldValues. If there is none, it creates one keyed to the supplied class and stores it, then delegates to add. FieldValues.add checks with a reference comparison that the incoming class is the recorded type, then appends the value. The logic is fine; the names are the problem. The generic param prefixes and the abbreviation dfwv hide the roles that the javadoc and inline comment already describe.

I am renaming the parameters to field, type and value, and the local to values, so they match the FieldValues field names type and values. In the constructor and in add, the parameter named type shadows the field, so assignments and comparisons must keep the explicit this.type. Otherwise the constructor would assign the field to itself, and the check would compare the argument with itself and always pass. These are local renames only. No public signature changes in a way that affects callers, so nothing else needs editing. Existing tests should still pass unchanged. A test worth keeping or adding checks that a second value of a different class for the same field still fails the precondition, which would catch a lost this qualifier.